The recognition loop calls OpenCV `Mat` methods through short, unclear names (`k()`, `j()`, `g()`). These do not read as the standard OpenCV Java API, so it is hard to tell what the code does. It probably won't build against a normal OpenCV Android library either. The loop should use the standard, readable `Mat` calls and behave exactly as before.

Inside `RecognitionLoop`, an accepted read sizes a `Bitmap` from `recognizedMat.k()` and `recognizedMat.j()`. It copies the mat in with `Utils.matToBitmap` and writes it to the fixed `RANDOM.png` path. Two places later free the mat with `recognizedMat.g()` and set it to null. The names say nothing, so I have to infer their meaning from how they are used. `Bitmap.createBitmap` takes width then height, so `k()` must be `cols()` and `j()` must be `rows()`. `g()` sits in the release paths, so it is `release()`. Swapping cols and rows would silently give a transposed size or make `matToBitmap` fail, so the order has to stay exactly width, height.

I keep the order of operations as it is. The existing comment requires the image to be saved before `recognizedMat` is released. The same renaming has to reach every other use of these short OpenCV names so the project compiles as a whole: `OcrTask`, `OcrTask2`, `PreviewModeHandler`, `setReadData`, and the static loader block. A test should check that the saved PNG's width and height equal the mat's cols and rows. It should also check that `recognizedMat` is null after each release path.